On the splash screen, the paired device's Bluetooth name picks the main screen, and the match ignores case. Names like "ROAV F2…" or "roav f3…" are therefore treated as our F2/F3 devices. Only names that start exactly with "Roav F2" or "Roav F3" should open those screens. Every other name should go to the default path.

Right now `showDeviceApp` upper-cases `commonPreferenceUtil.getBluetoothDeviceName()` and checks it against "ROAV F2" and "ROAV F3". Any casing of those prefixes sends the user to `F2MainActivity` or `F3MainActivity` and calls `PreferenceUtil.getIntance().init` with that name. Those devices advertise themselves as "Roav F2" and "Roav F3", so the loose match can also catch unrelated devices whose names differ only in case. The fix is to drop the `toUpperCase()` call and compare the raw name against the exact-cased prefixes. I'm not adding a normalisation step or a lookup table; with two branches, a plain `startsWith` is enough. The `else` branch stays as it is.

One edge case is unchanged: a null name would fail at `toUpperCase` before this change and at `startsWith` after it, so the getter's contract still needs a look. A test should check three things. "Roav F2…" routes to the F2 screen. "Roav F3…" routes to the F3 screen. "ROAV F2…" and "roav f3…" fall through to the default branch.